Building a knowledge consolidation proposal and its response still goes through the standalone helpers `ConsolidationProposalCodec.create` and `KnowledgeConsolidateResponseCompanion`. Proposals and responses should be built with their own types directly, the way other models are, so these separate helpers are no longer needed.

In the consolidate handling of `KnowledgeManager`, both paths build their reply through helpers. With no LLM provider, the proposal comes from `KnowledgeBuilder.consolidate` and is wrapped with `KnowledgeConsolidateResponseCompanion(proposal)`. When `ConsolidateLlmResult` succeeds, the proposal comes from `ConsolidationProposalCodec.create(...)`. `ConsolidationProposal` is gaining its own companion with circe `Encoder` and `Decoder` givens, and `knowledgeType` now defaults to `None`. So I can call the case class constructor directly, and `KnowledgeBuilder` moves to it too. I keep passing `Some(response.knowledgeType)` on the LLM path so that the default does not quietly drop the type.

For the response, I switch to `KnowledgeConsolidateResponse(proposal)`. I still need to check that this type has a one-argument apply taking the proposal, and I should search for any other uses of the old helpers before they go away. A test should cover two things: both consolidate paths reply with a `Right` holding the expected proposal fields, and a proposal survives a JSON encode and decode round trip, including when `knowledgeType` is `None`.